MyTableModelTest, like several other tests that touch no module, repeats its own setup: a temporary folder and a before-each step that points user.home at it. That copy is identical in each class and easy to let drift. These tests should share one common temporary-home setup and each keep only its own test methods.

Right now MyTableModelTest declares a @TempDir Path field and a @BeforeEach setHome that sets user.home to that folder. MyHTMLParserTest, MyConTest, MyUndoManagerTest, MyPropertiesTest and MyUtilTest carry the same lines. ModuleFixture already holds the shared test setup, so I put an abstract nested base class there, TempHome, with a protected @TempDir dir and a protected @BeforeEach setHome. JUnit 5 finds both through inheritance. I use a base class and not an extension because the field and the method are exactly what each test wrote by hand, and the protected dir stays open to any test that needs the path.

In this file the class now extends ModuleFixture.TempHome. It imports ModuleFixture and drops the now-unused imports for Path, BeforeEach and TempDir. The other five classes get the same edit. Nothing about what the tests check changes. The things to confirm are that each test still runs with a fresh temporary user.home, and that no subclass declares its own setHome that would override the base one without meaning to.